The boolean in our Hilt fragment base classes that decides whether getContext() still returns the wrapper after the host context is gone is named as if it meant "has a Hilt parent". It actually records whether the getContext fix is disabled. The name should say what the field holds, and it should be the same in every class.

Right now getContext() in Hilt_InviteAlmeLiaFragment returns null when super.getContext() is null and hasHiltParent is false. Otherwise it builds or reuses the wrapper. hasHiltParent is only assigned inside initContextWrapper, when the wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the value says nothing about the parent. It is the fix-disabled flag, and the name misleads anyone reading the null check. The sibling classes use the same name, and Hilt_CategoryHomeFragment calls it hiltContext. I'll rename it to disableGetContextFix everywhere so the field matches the method it comes from and is the same name in every class.

This is a pure rename. The condition, the one-time assignment and the null return stay exactly as they are. The field is public, so I still need to search for outside reads of hasHiltParent or hiltContext and update them. The existing comment about "a Hilt parent" still uses the old wording and probably needs a look. A test should pin down that the behaviour is unchanged. Before attach, with the flag false, getContext() returns null. Once the wrapper has been built with the fix disabled, it keeps returning the wrapper after the host context goes null.